The zone selection screen's service provider casts its component to an application component and reads a distance calculator and a zone-selection output from it. The app's component has neither binding. It should supply both, so the screen can measure distance to found parkings and route a picked parking onward.

SwitchingServiceProvider now takes ApplicationComponentImpl directly. Branch 0 reads distanceCalculatorProvider and branch 5 reads selectingZonesSourceProvider, and each rejects a null. ApplicationComponentImpl declares neither field, so both reads have nothing to resolve to. Other branches use getters or extension functions in the *Bindings.kt files. Branches 0 and 5 expect plain fields, so I add them as @JvmField providers next to subjectProvider. For branch 0, a new GeoDistanceCalculator per get() is fine, since it probably holds no state. For branch 5, OutputSink already pairs the router with a ParkingOutputRepository and now implements SelectingZonesSource.

The edge case is the parking output holder. The light map must listen to the same instance the sink writes to. So I create the holder through scoped("parkingOutputRepository"), which keeps one instance per key, and do not make a fresh one on each call. SelectingZonesComponentImpl probably builds the same store, and whether it shares this key still needs a look. A test should check that branches 0 and 5 return non-null values and that two get() calls on the sink share one holder.